The signature screen's composable content still refers to placeholder names for the composition empty marker, the result state type and the unit value. The rest of the module has settled on the real Compose, Kotlin and coroutine names, so this file no longer lines up with them. Bring it onto the same names, with its behaviour left as it is.

The SignatureScreen content lambda takes the empty sentinel from CompositionConstants.EMPTY. It casts the remembered result state to ResultState and returns Unit.INSTANCE after the skip-or-execute block. Around it, the other classes are being moved to MutableState and State, to UnitValue.INSTANCE in place of Unit.INSTANCE, and to real Kotlin imports such as Function2, Continuation and CoroutineScope. If this file keeps the old names, it points at types that no longer agree with what its neighbours use, and it probably stops compiling. The fix follows what the neighbouring classes use. I take the empty marker from EmptyMarker.EMPTY itself. I cast resultState to State, the type MessageSignatureVerifier uses when it reads its fields. I return UnitValue.INSTANCE, and I add the Function2 and CoroutineScope imports that the other classes gained.

I keep the logic the same. The shouldExecute check on changed & 1 and (changed & 0x13) != 18, the QR dialog condition, the replaceable group keys and the skipToGroupEnd path all stay as they are. Some other spots in this file may still use the older ObservableValue-style names, such as the fields behind showQr and qrBitmap. I still need to check those, so nothing mixed is left behind. A test should check that the screen still composes the QR dialog only when showQr is true and a bitmap is present. It should also check that the result section reads page, state, details and compact flags as before, and that the lambda returns the unit instance.